The code calls string helpers through opaque names like N3.h.D0, N3.h.E0 and N3.h.s0, both in statements and in the comments that explain them. A reader has to guess what each one does. Use the standard Kotlin string functions under their readable names instead, so the currency handler and the form screens are easier to understand and review. Behaviour must not change.

The currency callback in TripCallbacks works like this. It passes N3.h.D0(text, 4) to the state holder on every call. When N3.h.s0(text) is false, it trims the text with N3.h.E0, cuts it again with D0 and saves the result under "waluta" using apply(). The comments describe these names but do not say what they mean. From how they are used, D0 looks like a take, E0 like a trim returning a CharSequence (hence the toString), and s0 like isBlank. I plan to call StringsKt.take, StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt. I also want to reword the comments so they name the real functions. I prefer this to wrapping the helpers in local methods, which would only add another layer of names.

The same substitution has to be made in TripFormContent, ActionButton, TripSaveTask and FormScreen, and probably elsewhere. I still need to confirm that each N3.h method really matches its stdlib equivalent. A test should pin down three things. The holder receives the first four characters even for blank input. Blank input writes nothing to the preferences. Padded input such as "  PLNX " is stored as "PLNX".